The purchase screens decide whether they were opened as the app's starting page by comparing the shop's configured first page against a bare number 2. The meaning is unclear and easy to get wrong. Those checks should read as a named meaning, and behaviour should stay the same.

Right now ActBuyLib.isFirstPage() returns whether ShopBean.getIns().getFirstPage() equals 2. ActSuppliers has the same comparison, and its comment has to explain what value 2 means. The supplier helpers do the same with goods sources 2 and 3. Magic numbers spread like this drift apart, and a reader can't tell which value stands for the purchase page. I'll compare against FirstPage.FIRST_PAGE_PURCHASE from com.seldevan.cons, and update ActBuyLib and ActSuppliers together so both screens use one definition.

This only works if that constant really holds 2, and I need to check that before relying on it. The type of getFirstPage() should also compare cleanly with the constant. I don't want to redesign how the first page is chosen; a named constant is enough. No logic changes. A test should confirm that isFirstPage() is still true for the purchase value and false for other values.